SplashScreenSettings uses single-letter names that make it harder to read than it needs to be. The listener parameter in the add and remove listener methods is called `l`, which is easy to confuse with the digit 1. The element holding the status and version line text is called `s` in both the XML writer and the XML reader. The names should say what the things are. Behaviour, the XML format, and the public method signatures apart from parameter names should all stay exactly as they are.

Right now `addListeners` and `removeListeners` take a `PropertyChangeListener` named `l`. Each method registers or unregisters it on the settings object itself and on `statusLine` and `versionLine`. When writing XML, a child element built from `TEXT_KEY` is held in `s`. Both lines write into it, and then it is attached to `e`. When reading, `s` is whatever `e.getChild(TEXT_KEY)` returns. If it is non-null, both lines read from it. If it is null, both lines keep their constructor defaults, as the existing comment says.

I'll rename `l` to `listener` and `s` to `textElement`. `textElement` ties the variable to `TEXT_KEY` and makes it clear it holds the text-line settings, so the null check and the comment above it read naturally. A broader cleanup, such as renaming `e` or changing the read and write helpers, would be possible. I'm keeping this to the names that are actually confusing so the change stays mechanical and easy to check. Every use of the old names sits inside the method that declares it, so nothing outside these methods needs to change. Java parameter names are not part of a method's binary signature, so callers of `addListeners` and `removeListeners` are unaffected.

The edge case to protect is a missing text element. The null guard has to stay, and reading must still leave the lines at their defaults. No new test is strictly needed. Any existing round-trip test that writes the settings to XML and reads them back should still pass: both lines written under the text element and restored, and a document with no text element leaving the defaults in place. If that test is missing, it is worth adding.